When a message is added to the chat, the follow-up step that marks the view model as generating is scheduled through a main-thread helper that is out of step with the rest of the chat tasks. Other tasks and dialogs use a shared delayed-post helper. This one should use the same helper, so scheduling behaves the same everywhere.

Right now addMessageToChat turns off isTyping and reassigns the in-place-modified list to viewModel.messages.value so observers get notified; a null list stays null. It then schedules MarkGeneratingAction(viewModel) on the main thread after 100 ms through delayOnMain. Related code such as LoadSuggestionsJob and the premium dialog is moving to the top-level postDelayedOnMain in app.util. Keeping delayOnMain here would leave a second scheduling path behind. So I'm switching the import and the call to postDelayedOnMain, and I'm keeping the 100 ms delay and the same action object.

One thing to check is that postDelayedOnMain accepts a Runnable-like action object and not just a Kotlin lambda. MarkGeneratingAction is passed as an instance, not a block, so the parameter type has to fit it. Other callers of delayOnMain probably need the same switch before the old helper can go. A test should confirm that MarkGeneratingAction runs on the main looper after about 100 ms and only after messages.value has been reassigned.